Several domain classes refer to geometry types by their full package path, for example thunderheadeng.geometry.AABox written out in method signatures and extends clauses. It is noisy and inconsistent with the rest of the code. Refer to them by simple name, with no change in behaviour.

Right now AGeomObject declares getBounds() as returning the fully qualified thunderheadeng.geometry.AABox, while it imports its other dependencies such as GeomUtil, IPyroGeomSrc and Surface. The same qualified spelling shows up in Grid, VolumeSlice, GridMergeUtil.MergeResult and PyroDisplayGeom, which also spells out thunderheadeng.scene3d.geom.DisplayGeom. The qualification isn't resolving any visible name clash, so it looks like leftover noise. The cleanup is to add an import of AABox in its own group below the eltabex imports and use the short name. The return type and the GeomUtil.box(d_xb) body stay exactly as they are.

A name clash is the one thing to check. If any of these files already imports, or sits in a package that declares, another AABox, the qualified form would be needed, so I'll check each one before switching. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing tests that call getBounds() are enough to confirm the signatures still match IPyroGeomSrc.